The generated accessors in the soap-encoding document classes, such as the negative-integer getter and setter, each declare a `java.lang.Object target` that is never used and keep the real value in a second local called `target2`. The dead variable and the awkward name make this boilerplate harder to read, and they probably draw unused-variable warnings. The accessors should hold a single, properly typed local named `target`. Behaviour must not change.

Right now the getter and setter for the NegativeInteger element each declare `java.lang.Object target = null` and then do all their work through `target2`, a `NegativeInteger`. The getter calls `find_element_user(NEGATIVEINTEGER$0, 0)`, returns null if nothing is found, and otherwise returns the element. The setter finds the first element, adds one with `add_element_user` only when none exists, and calls `set(negativeInteger)`. Nothing ever reads or writes `target`. It is dead weight left by the generator's template.

I could delete only the unused Object declaration and leave `target2` alone. That would still leave a "2" suffix that hints at a first variable that no longer exists. The cleaner fix is to drop the Object declaration and rename `target2` to `target`, keeping the concrete type and the casts exactly as they are. Nothing else in the method bodies moves: the synchronized block, `check_orphaned()`, the null check and the find-then-add order all stay. The existing comments about index 0 and the single-element guarantee remain accurate.

The same pattern repeats in the sibling classes: NormalizedString, NonPositiveInteger, NonNegativeInteger, and the attribute accessors in NameImpl that use `SimpleValue` and `XmlID`. They should all get the same edit for consistency. Other generated classes probably contain it too and still need a look. Since behaviour must not change, a test should check three things. The getter returns null on an empty document. Setting twice leaves exactly one element holding the last value. The attribute setter in NameImpl updates one attribute rather than adding more.